Every instrumented UI test class repeats the same setup by hand: starting and resetting the stub server, clearing the session and the cache, and logging in through a blocking API call. The copies are already drifting apart. Some clear the session and some do not. Fresh-stub setup and login should each be one shared step, used the same way everywhere.

In SettingsScreenTest, setUp calls StubServer.start and StubServer.reset, then SessionStore.clear(context) and AppCache.clearAll. The chapter-notification test logs in with runBlocking around ApiClient.api.login for "lector"/"lector123" and saves the token. StartTest, LayerTest and ProfileScreenTest each keep a private login() with the same body. OfflineReadingTest and RouletteScreenTest skip SessionStore.clear altogether, so what "fresh" means differs between files. I want two shared helpers. One starts on a fresh stub: it starts and resets the server and clears the session and the cache. The other logs in, defaults to lector, and takes a username and password for kenji or ana. This file then calls both.

Moving SessionStore.clear into the shared setup changes behaviour for the classes that skipped it. That should be harmless, because they log in right afterwards, but it needs a look. The runBlocking import becomes dead in each file. Where StubServer is used only in setup, as in ProfileScreenTest, its import goes too, while SettingsScreenTest still reads StubServer.seed. While I'm at it, the scroll-and-wait loop in UserProfileScreenTest can become a shared waitScrolledTo. The existing tests pin this down. The chapter test must still see lector's followed mangas and the stored updates once it runs through the shared login.